On the goods detail screen, the cart button in the bottom bar does nothing when tapped. Users expect it to respond like the neighbouring collect, add-to-cart and buy buttons.

Separately, code outside the activity cannot reach the screen's state or trigger its view updates. This includes handlers for collect and uncollect results, the detail load response, and the chat opening. They need the context, the loaded goods detail, the two pages, the refresh layout and the title bar. They also need to reload the detail, show the error view, hide the content, and dismiss the loading indicators.

The sibling seckill, video detail and profile header screens are getting the same kind of access.

In its setup code, the activity already routes clicks for goods_bottom_collect, goods_bottom_add_shopping and goods_bottom_buy to itself, and hooks the title bar's right button. Nothing does the same for cart_btn, so that tap is lost.

The state outside helpers need is all private, or otherwise kept inside the activity: mContext, goodsDetail, oneFragment, twoFragment, refreshLayout, mTitleBar, transparentTitle and viewPager. So are the routines they must trigger: loadGoodsDetail, updateNetErrorView, hideGifLoading, showNothingView and hideLoading. Registering one more click listener does not touch the EventBus registration that follows. That code must still run only once per instance, as its comment says.

I plan to add small static accessors on the activity that take the instance as a parameter. Making the fields public would leak them to everything. Changing every collaborator's constructor would touch more code. The other screens in this change (SecKillGoodsActivity, VideoDetailActivity, HomePageHeader) use the same shape, so callers see one convention across them.

Several accessors deliberately return the same thing under different names, one per call site:
- Five context getters return mContext, for collect/uncollect error, toast and string use.
- Three title bar getters return mTitleBar.
- onChatOpened and onChatFailed both just call hideLoading.
- updateTitleBar delegates to updateNetErrorView.

This keeps each call site readable without adding behaviour. The new signatures need the Context and TitleBar imports.

There are a few edge cases:
- getGoodsDetail returns null until the detail has loaded.
- The page getters return whatever the fragments currently are, probably null before setup.
- hideGoodsContent dereferences viewPager, so it must only run after the views are bound.
- The layout must actually contain a view with id cart_btn. If it does not, findViewById returns null and setup crashes.
- The onClick switch still needs a look, to add a branch for cart_btn that opens the cart. Without that branch the listener is registered but does nothing.

The callers in other files probably need to switch to these accessors.

Tests should pin down several things. Tapping the cart button should take the user to the cart. setGoodsDetail followed by getGoodsDetail should round-trip the same object. The page, refresh layout and title bar getters should return the activity's own instances. reloadGoodsDetail should trigger a fresh load. hideGoodsContent should leave the view pager GONE. Both chat callbacks should dismiss the loading indicator.